On a jumplet editor's History page, the user can ctrl-click the only selected row of the revision table. That leaves the table with nothing selected, and the page should accept this quietly, with no error. Today it probably assumes at least one revision is always selected. The History page should handle an empty revision selection the same way it handles any other. There should also be a host test that covers this, so a regression shows up before users hit it.

The History page's selection handling on the revision table probably reads the first selected item without checking that there is one. Clearing the selection is a normal gesture, so that handler needs a guard. An empty selection should leave the page in a sensible state, such as disabled revision actions or a cleared detail area, instead of throwing. I still need to look at the page code to see exactly what happens on an empty selection.

I want to test this inside the existing historyDownloadsCheckedInRevision test, since it already has a jumplet with a checked-in revision. On the UI thread I open the jumplet editor at JumpletHistoryPage.PAGE_ID and take the managed form's form control. I collect all its descendant controls with the existing all helper and pick the second Table, assuming the first belongs to another part of the page. Calling deselectAll does not fire a Selection event, so I send SWT.Selection myself with a fresh Event. That reproduces what a ctrl-click sends to the listener. Checked exceptions are wrapped in RuntimeException so syncExec brings them back to the test thread. A finally block closes all editors so later tests start clean. The test's Javadoc should say that the History page takes a revision table left with nothing selected.

Separately, newJumplet drops private so another host test in the same package can use it. That test checks in two new jumplets selected together. The wizard-driven helper is the right way to make real jumplet projects there as well, rather than duplicating it.